The ball-in-play state that Match, the flow controller and the screen share carries fields named only flagA through flagE and shotA through shotD. Anyone reading Match has to look up the comment in Delivery to learn that flagD means no-ball, flagE means free hit, shotC is the wicket kind and flagB is overs done. That makes the scoring, dismissal and score-line code easy to misread and easy to break. Each field should carry a name that says what it holds, with the game's behaviour left exactly as it is.

Delivery holds the state of the current ball. Its comments say what each field means: flagA, flagB and flagC are balls this over, overs done and innings; flagD and flagE are no-ball and free hit; shotA through shotD are runs, extras, wicket kind (1 bowled, 2 caught, 3 run out, 4 lbw) and the ball's serial. Match reads and writes these fields all over. It resets them when a ball starts, builds the "OV x.y/n" score line from them, calls the umpire's no-ball signal, decides whether a batter can be out, records bowled and lbw in dismiss, records run outs after a throw, and records catches. None of that code says what it means. A line like "canBeOut = !input.flagD && !input.flagE" only makes sense once you have looked up the comment.

The fix is a plain rename, with no new accessors or wrapper types. Delivery becomes ballsInOver, oversDone, innings, noBall, freeHit, runs, extras, wicket and serial, and every reader is updated. That includes Match, StateController (team assignment, the no-ball and free-hit setter, recordShot and recordResult, the hint text) and CricketScreen (the over timeline, the score line, the innings reset). Other files probably touch these fields as well, and I need to search the whole project for each old name, because leaving one behind breaks the build. One small catch sits in setStep: its parameter is already called runs, so the assignment has to become this.runs = runs, or the field never gets set.

Every expression has to keep its exact meaning. In Match, the start-of-ball reset still zeroes runs, extras and wicket, still increments serial, and still clears noBall. The catch check still requires h <= CATCH_HIGH and neither noBall nor freeHit. The run-out still sets wicket to 3. The score line still appends the target only when innings == 1. In Delivery, the commit guard still compares against serial, so a ball is counted once. Extras are still 1 for a no-ball or wide. A legal ball still rolls the over at six.

Since behaviour should not change, a test should run one delivery of each kind and check that the score, wickets, over count and events match what they were before. The kinds are a dot ball, a boundary four and six, a no-ball followed by a free hit where a catch must not count, a bowled or lbw dismissal, and a run out. A second-innings test should check that the target appears in the score line, and one should confirm a finished ball is committed only once per serial.